Two problems on the AEPS screen. First, the amount field only refuses empty text. Typing something like "." and pressing submit crashes instead of showing a message. It should show the "Please Enter Valid Amount" toast and stay on the amount entry.

Second, once Done, print, share or retry has stopped the result countdown, the screen never closes itself again, even after a later result restarts the countdown. A new result's countdown should close the screen when it expires, the same as the first one did.

In the amount submit handler, the only check is that the text is not empty. After that, Double.parseDouble runs with nothing around it, so input like "." or "1.." throws NumberFormatException and the fragment crashes. I'll wrap the parse and, on failure, show "Please Enter Valid Amount" as a long toast and return. That leaves the amount unstored and the user on the same input. The existing check that the amount is above zero stays as it is. Card entry has the same unguarded parse, so the card amount screen gets the same guard and message.

The timer problem comes from isPrinting. cancelTimer sets it, and nothing ever clears it. onFinish only calls finishTransaction when isPrinting is false, so after one cancel every later expiry is skipped. scheduleTimeOut already cancels and restarts countDownTimer from the full timeout when a new result arrives. That is the natural place to clear isPrinting, right before start(). I prefer this to clearing it in onFinish, because a countdown the user stopped must still leave the screen open. Only a fresh result should re-arm the auto-close. The comments on onFinish and cancelTimer need updating to match, and the card result fragment needs the same reset so both screens behave alike.

For tests, I'll set the amount to "." and click submit on the AEPS screen, then assert the toast text. Nothing else should happen after that: no dialog and no key-exchange request. A timer test would pin down that cancelTimer followed by a new scheduled timeout ends with finishTransaction on expiry.